On a fresh install the app should ask the user to agree to the privacy terms before going on. Today the privacy dialog cannot do that. Its base class is built on members with unclear names that are not part of the standard fragment API, so the dialog cannot be shown.

What is wanted on the first start:
- A non-cancellable dialog shows a title, a welcome line and text with two links, one to the user agreement and one to the privacy policy.
- Agreeing is remembered, so later starts do not ask again.
- Declining closes the app.

The dialog's base class inflates the dialog_privacy layout through `fragment.R ?: fragment.d0(null)`. It finds each view with `c5.b_2.a(view, id)` plus a nullable cast. It builds a `DialogPrivacyBinding` and stores it with an unchecked `binding = dialogBinding as T`. In `onViewCreated` it sizes `q0.window`, sets `l0 = false`, and reads strings and colours through `E(...)` and `A().getColor(...)`. The decline button calls `x0(false, false)`. The generic bound is `c5.a_2`. None of these names are clear, and none look like the public `DialogFragment` API. So the fragment probably cannot be compiled and shown as it stands.

The launcher now has to show this dialog on the first start, so it has to work against plain AndroidX. I will map each member to its public equivalent:
- the inflater becomes `layoutInflater`
- the lookups become `view.findViewById<TextView>`
- the window becomes `dialog?.window`
- the cancel flag becomes `isCancelable`
- strings come from `getString`
- colours come from `requireContext().getColor`
- the decline path calls `dismiss()`

For the bound I need an interface that only promises a root view. I will use `binding.RootProvider`, which `DialogPrivacyBinding` will implement, keeping its existing `b()` accessor as well.

The base class already casts `this` to `PrivacyDialogFragment` and says other subclasses fail with ClassCastException. I could make it truly generic with an abstract inflate hook. That would be a redesign the dialog doesn't need. Instead I keep that restriction and assign `fragment.binding = dialogBinding`. That lets the compiler check the type, because that subclass's `T` is `DialogPrivacyBinding`, and it drops the unchecked cast. I also keep the nested lookup chain as it is, where `id` tracks the last view tried so the error names the first missing one.

Edge cases:
- If there is no window, sizing is skipped through the `?.let`.
- Both `isCancelable = false` and `dialog?.setCancelable(false)` stay, so back and outside taps cannot close the dialog. The only exits are the two buttons.
- `contentTv` still needs `LinkMovementMethod`, or the spans never get clicks.
- `requireContext()` would throw if the fragment were detached. In `onViewCreated` it is attached.
- Declining calls `agreeListener?.onResult(false)` before `dismiss()`. The launcher's listener then calls `finish()`. Agreeing writes a flag to shared preferences, and the launcher checks that flag only when `savedInstanceState` is null, so rotation does not ask again.

Other pieces have to change with this:
- The two spans in `PrivacyDialogFragment` use `j()`, `E` and `A()` the same way. They need `context`, `getString` and `requireContext()`.
- A `SpanBuilder` with `append`, `setForegroundColor`, `setClickSpan`, `create` and a public `builder` has to exist. Each colour or click span applies to the last piece appended.
- The launcher shows the dialog when the agreed flag is unset.
- `PrivacyAgreeClickListener` probably leans on similar members and still needs a look.

A Robolectric test should pin down the following:
- The first launch shows a dialog titled "温馨提示" with the welcome text "欢迎使用描边大师!".
- Tapping agree closes the dialog without finishing the activity, and a second launch shows no dialog.
- The content text carries exactly two clickable spans. Clicking them opens `PolicyToolsActivity` with titles "用户协议" and "隐私政策" in that order and an empty CONTENT extra.
- Tapping the not-agree button leaves the activity finishing.